In the order detail screen, the field bound to the view1 separator is named `view`. That name is vague, and it is easy to mix up with `View` and with local variables. It should be renamed to say it is a divider, and binding should keep working the same way.

Right now DeriOrderDetailActivity binds R.id.view1 to a field called `view` with @BindView. The field is made visible only when getMakeMethod() is non-empty, and nothing ever hides it again. The name tells a reader nothing. It also sits awkwardly beside calls like `view.setVisibility(View.VISIBLE)`, where a lowercase `view` and the type `View` appear side by side. I'll rename the field to `divider` because that is the job the element does. The resource id stays as it is, since renaming view1 in the layout would reach into XML that other code might reference.

The generated ViewBinding class sets and clears this field by name. Its findRequiredView assignment and the null-out in unbind have to change to `divider`, or the code won't compile, and the error description string should change to `divider` too. The comment beside the visibility check should also say "divider". Behaviour doesn't change, so a check only needs to confirm the divider still binds and still appears when a make method is present.